The filter dialog file does not compile. Its imports for the daily-analysts filter cache and for the global-action and ranking dialog bindings point at package paths that no longer resolve, because those classes now live under the app's full com.welmebex.android package. The file needs to build again.

This file imports DailyAnalystsFilterCache from a bare cache package, and GlobalActionFilterDialogBinding and RankingFilterDialogBinding from a bare databinding package. Those classes are now generated or declared under com.welmebex.android: the cache in com.welmebex.android.repositories, and the two bindings in com.welmebex.android.databinding. So the old import paths fail to resolve. The fix is to point just those three imports at their qualified locations. I'm not adding typealiases or changing what the file references, because the class names stay the same and only their packages differ.

The other binding imports (MarketCapFilterDialogBinding, MarketFilterDialogBinding, SectorFilterDialogBinding), along with dialogs.BaseDialogFragment and filters.FilterState, keep their bare packages. I assume those classes haven't moved yet, but I should check that each one still resolves. They may need the same treatment once their layouts or modules move. There's no behaviour to test here. The check is simply that the module compiles and the dialogs still inflate their bindings.